When the bill type is "Ebill" in a different letter case, such as "ebill" or "EBILL", a blank email is accepted unless a dongle connection is present. Any Ebill selection should require an email so that e-bills always have somewhere to be sent.

The branch is entered only when `getBillType()` is not blank and `equalsIgnoreCase("Ebill")`. The inner check uses case-sensitive `contains("E-mail")` and `contains("Ebill")`, so for "ebill" or "EBILL" both are false. In that case a blank email is rejected only if `TransactionFlowChecks.isDongleConnection()` is true. Because the outer test ignores case and the inner one does not, some Ebill users slip through with no email.

I'm replacing the inner `contains("Ebill")` with `equalsIgnoreCase("Ebill")`, the same comparison the outer condition uses. Inside this branch that operand is then always true, so a blank email always sets the "Please enter email for e-bill" error on `til_email`. I could reduce the inner test to just the blank check. I'm keeping the existing shape to limit the edit and updating the comment to say the rejection is unconditional. Tests should check that "ebill" and "EBILL" with a blank email return false with no dongle connection, and that "Ebill" with a non-blank email gets past this check.